Drawing the deck cell asks the renderer for a board snapshot, but captureSnapshot only queues the capture on the GL thread and returns whatever snapshot already holds. On the first draw that is nothing, so the cell shows no picture until some later draw. The snapshot should be ready when captureSnapshot returns, so the very first draw shows the board.

Today SpiderRenderer.captureSnapshot builds a BoardSnapshotRenderer, hands it to view.enqueue, and returns the snapshot field at once. The capture runs later on the GL thread, so the first caller gets a stale or null bitmap. I plan to wrap the renderer in a FutureTask and block on get() after enqueueing, then return snapshot. If the wait is interrupted, I restore the thread's interrupt flag and still return the current field. If the task throws, I rethrow its cause inside a RuntimeException so the error is not lost. A risk is a call from the GL thread itself: it would wait on a task that can never run there. I should check the callers, which are probably UI-thread draws.

The test's shadow queueEvent only stores tasks until frame() runs them, so a blocking caller would hang. I'll have it run FutureTask tasks right away, like a GL thread that runs them while the caller waits, and keep queueing all others. The snapshot test then drops the check that a BoardSnapshotRenderer is queued and the frame() calls. It asserts instead that r.snapshot is non-null right after the first draw, has the deck's size, and is the same bitmap on later captures and after a new game redraws the cell.